The native multi-ad path is confusingly named. The adapter base class has a version-suffixed name, the factory method calls its argument an "index", and the controller stores it in a field named adIndex. In fact the value is the number of ads requested. Rename these so the code says what it means, because the current names mislead anyone who writes or maintains a multi-ad native adapter.

Today the factory's createIndexedAdapter loads the line item's class by name. It looks up a constructor taking (Context, ILineItem, int) and passes an int it calls index. But the base adapter's constructor names that parameter requestCount. The public setAdCount writes the caller's count straight into engine.adIndex, and NativeAdListAdapter.createAd forwards adIndex to the factory. So "index" is wrong at every step: the value is always a count. The name NativeAdAdapter2 says nothing about what sets it apart, which is that it yields a list of ads through getAds().

I'll rename the class to NativeAdsAdapter, the factory method to createNativeAdsAdapter with an adCount parameter, and the controller field to adCount. I'll also update the comments and local names in doLoad. This is a rename only. The reflective lookup still uses int.class, so the constructor signature of existing subclasses still matches. CustomNativeAds has to change its superclass, and any other subclass or reflective reference elsewhere still needs a look, though reflection goes by the line item's class name rather than the base's. A test should confirm that setAdCount's value reaches the adapter's requestCount, and that a missing class still returns null.